The audio loan screen's view model calls the backend itself. It names the last-opened and stream-playlist functions directly and decides on its own that a downloaded book needs no playlist. Other screens are moving such calls into shared adapters. This one should go the same way while behaving exactly as before: mark the loan opened, return an empty URL for a finished download, and otherwise return the stream playlist.

Today `loadLoan` fires the "LoanManager-update_last_opened" callable with the loan's id. If `downloadStatus?.state` is `DownloadState.Finished`, it returns `Single.just(StreamUrlResponse(""))`, because the player service plays the stored copy from the download cache. Otherwise it goes through the private `requestStreamPlaylist`, which is `loanRepository.streamUrl(mapOf("loanId" to loan.id))`. The geo-location and loan-quota lookups elsewhere are moving behind `RoutingCallback` kinds. For this view model I want the body to live in the multi-purpose `ValueHolder` adapter, as kind 4 with the view model as its target. `loadLoan` then becomes a one-line delegation to `ValueHolder(this, 4).apply(loan)`, and `onLoanLoaded` already hands off to `LoanFlowCallback` the same way.

`apply` returns an untyped value, so I need an unchecked cast to `Single<StreamUrlResponse>`. The adapter will read `downloadStatus`, `projects` and `loanRepository` from its target, so those must stay reachable from outside the class. That is probably fine, but I still need to check. The `DownloadState` import and `requestStreamPlaylist` become unused here and can go. The doc comment should describe the kind instead of the callable names.

A test should pin down three things. The last-opened call still happens with the loan id on every load, including the downloaded case. A finished download yields an empty URL and never requests a playlist. Any other state, including a null status, calls `streamUrl` with "loanId".